When a code_mov of S or D arrives, the import marks the record as synchronised even if the update or delete query fails inside the database layer. Records that were never applied are then treated as done. The flag should be set only when the query actually succeeded.

In scjQSImport, the branches for codeMov "S" and "D" call scjDB.ExecuteQuery with updatequery or deletequery and then set blnSynchronise to true right away. The catch blocks only handle thrown exceptions. ExecuteQuery returns a boolean, so it probably reports failures through that return value rather than by throwing. If it does, a failed statement still leaves blnSynchronise true, and the calling code acts as if the row was synchronised.

The smallest fix is to assign the result of ExecuteQuery straight to blnSynchronise in both branches, so the flag follows what the database layer reports. Wrapping each call in an if would do the same thing with more lines. The existing catch blocks and Ecrire messages stay as they are, and the catch paths keep whatever value blnSynchronise already had, which I still need to confirm. I also need to check that ExecuteQuery really returns false on failure and true on success, including a statement that changes no rows. A test should pin down that a failing update or delete leaves blnSynchronise false.